Expandable cards based on ExpandableView have no shared way to show their starting collapsed look: a down arrow, an unrotated expand icon and a hidden collapsible section. Subclasses need one call for this once their views exist, so cards do not open half-expanded. The ViewTracker import also moves to its new package.

ExpandableView is an abstract CardView. It reaches its expand icon and collapsible section only through abstract getters, getExpandIconView() and getCollapsibleView(). It has expand and collapse animations and a private setArrowDownIcon(), but nothing puts the card into its starting collapsed state. I cannot do that from the base constructor, because the subclass views behind those getters probably do not exist yet when it runs. So I am adding a protected initialize(). It sets the down arrow, resets the icon rotation to 0 and sets the collapsible view to GONE. Subclasses call it after they inflate or bind their views. This runs with no animation, unlike the delayed collapse path.

Each subclass still needs to call it, and I have to check them. The ViewTracker import also changes from tracking to app.view, to match the package move in other files. A test should build a subclass, call initialize() and check three things: the collapsible view is GONE, the icon rotation is 0 and the arrow-down icon is set.